The POI detail screen has two problems. It can crash when it is restored from a saved state that holds no POI list name. And for an unnamed POI, the bold title comes out empty when it should show the resolved name of the point type. Both should behave correctly.

When savedInstanceState is non-null, the fragment rebuilds the poi from the saved "id" and "mapobjectname", force-unwrapping the name and looking up the list in MapObjectList.instances. A non-null bundle does not promise that key is there. If onSaveInstanceState probably did not store it, for example because no poi was set yet, then `name!!` throws. I will guard the restore on savedInstanceState.containsKey("mapobjectname"). A null-safe cast deeper down would still leave a half-restored state, so checking the key is the better fix. When the key is missing, we simply skip the restore, and whatever poi arrived by other means stays.

The second bug is in the empty-name branch. It computes `name` from resolveString(pointType.name) but still writes poi!!.name into the <b> tag. That value is "" there, so the heading is blank. Using `name` in that tag fixes it. A test should recreate the fragment from a bundle that lacks "mapobjectname" and expect no crash. It should also render a poi with an empty name and check that the HTML contains the resolved type string in bold.